The choose button's click handler on the program detail screen reads VeldaRelViewModel's action LiveData, program-type LiveData and goal as raw fields. The view model probably exposes these through accessors now, so the handler no longer compiles or links. It needs to go through the view model's public accessors so the button again ends program selection.

ProgramDetailClickListener takes the VeldaRelViewModel from the fragment's viewModelLazy. It reads actionLiveData, programTypeLiveData and goal directly as fields. When both the program type and the goal are non-null, it posts Action.finishVeldaRel to the action LiveData. Otherwise the click does nothing. The fragment side is Kotlin and reads viewModelLazy.value.programTypeLiveData.value as a property, which suggests these are Kotlin properties. From Java they are probably reached through generated getters, not public fields. So I switch the three reads to getActionLiveData(), getProgramTypeLiveData() and getGoal(). I leave the null checks and the action posted exactly as they are.

Another option is to mark the view model properties @JvmField. That would widen the view model's API just to suit one Java caller, so I won't do it. I still need to check that getGoal exists and is public, since goal may be private today. A test should pin down three cases: with both program type and goal set, a click posts finishVeldaRel with those values. With either one null, nothing is posted.